The delivery flow of a match is not covered by any test. When the player bowls, the ball should be aimed, with fire locking the target, and then fire presses should stop the direction meter and the pace meter before the ball is bowled. A regression here would break the core of the game.

The existing tests drive the match with key presses and check things like the target offset on the batterControl dial. Nothing follows a player's delivery through its modes, though, and some of those steps are reached only by letting frames run. So I want a helper that keeps calling restart on the third slot, sleeping briefly between calls, until GameScreen.lastMode equals the wanted mode. It gives up after 20 seconds and then asserts the mode, so a stuck state fails with a clear message instead of hanging.

The test builds the bowling panel and dismisses the controls card with key 29. It then presses 6 to move the target down and 8 to fire. It asserts the offset grew by 5 and the target is locked. It waits for mode 3, checks that fire moves it to 4 and then 5, and finally waits for mode 6, the ball being bowled. I reuse the existing key and bowlingPanel helpers. No production code changes.